NPCs and players never visibly walk. When the server sends a step, the actor stays drawn where it was instead of moving to the middle of the next tile. The part of the game cycle that slides an actor toward its target writes to fields that the rest of the actor code does not use. Actors should move tile by tile as their paths advance.

Right now `moveEntity` reads `moveEndCycle`, `moveTargetX`, `moveTargetY`, `size` and `moveDirection` on `PacketQueue`. It moves `fineX` and `fineY` by 1/remaining of the distance left and sets `moveStep` and `orientation`. The timing and target values the updater sets up, and the position and facing it then reads, probably sit in other fields: `packetLength`, `timeoutA`, `bitBuffer`, `escapeCount`, `retryCount`, `bufferOffset`, `crcState`, `reserveCount` and `pendingCount`. So this method runs on values nobody set and writes results nobody reads. I will point it at those fields, keeping the multipliers and the 1/remaining step. I will drop the separate move fields from `PacketQueue` so nothing can touch them again. `fineX`, `fineY` and `orientation` stay declared because other code, such as the ambience call in `client`, still reads them; which of those reads should switch over still needs a look. `EntityUpdater` should call `moveEntity` directly rather than `ActorMotion.updatePendingMove`. Players in view also need the per-actor update each cycle. A remaining count of zero still throws in the division, so the updater must only call this while the move is still running.

A test should log in and check that the first stub NPC appears in the middle of its spawn tile (tile × 128 + 64) with the right definition. It should then check that its next queued step is one tile away, and that its position later reaches that tile's middle.